The order screens' callbacks and listeners downcast the shared presenter or view field on every call, for example casting to OrderMainView or OrderDetailsPresenter. These casts clutter the code and hide type mistakes until runtime. The calls should be type-checked at compile time, with the casts and their imports gone.

Right now OrderMainCallback reaches through orderPresenter.view and casts it to OrderMainView before calling showInvitation or showInvitationError. The other callbacks and listeners do the same with OrderRefundView, OrderDetailsPresenter and OrderRefundDetailsPresenter. The casts are probably there because the base presenter and activity expose view and presenter under a generic or base type. OrderDetailsActivity already declares BaseActivity<OrderDetailsPresenter>, so the concrete type should already be known through the generic parameter, and each cast only repeats what the type system can carry.

I'll drop the casts and the imports that only the casts needed, calling showInvitation and showInvitationError directly on orderPresenter.view. Before that, I still need to check that the view field in the presenter base class and the presenter field in BaseActivity are typed by their generic parameter, and that each presenter and activity binds it to the concrete type. If one of them isn't, the build will fail at that call. The runtime behaviour stays the same. Compiling is the real check, though a test that the success and error paths still reach the view would help.